The adapter's method that resets all rows to unchecked is named IsCheck(). That name reads like a query returning a boolean, breaks Java method naming conventions, and hides that it mutates state. It should get a name that says it clears every selection, and callers should use it.

Right now IsCheck() in LogActivityAdapter builds a fresh list of Booleans, one per entry in mData, all false. handleItem reads an entry from that list for every position, so the method has to run after setData and before rows are drawn. The name suggests a predicate, and the capital letter is unusual for a Java method. Both make the required call order easy to misread. I'll rename it to uncheckAll(), which states the effect directly, and leave the body untouched. I'll also update the field's Javadoc, which refers to the method by name.

The callers I know of are in LogActivity. There are two spots that create the adapter, call setData with Comment.logAuthorityInfos and then reset the checks before setAdapter. Both need the new name, and the project should be searched for any other IsCheck() callers. No behaviour changes, so a test only needs to pin down that after setData and uncheckAll() every position reports unchecked and the list size matches the data.